The dialog factory's `showDialog` and `showMiddleDialog` take their callback as an `ImageClickListener<T>`. That marker interface is also what the list-item and middle dialog callbacks extend, and what `SplashActivity` implements. The name says nothing about dialogs, which misleads anyone reading or calling these methods. The marker needs a name that says it is a dialog callback carrying data of type T, and every user must be updated so the project still compiles.

The marker interface in the `listener` package is empty. Its own comment says it covers DialogFactory's dialog callbacks and `SplashActivity`. `showDialog` and `showMiddleDialog` accept it, then branch with `instanceof` on `ListItemDialogCallback` or `ListMiddleDialogCallback`. They return null, or throw for types 0 to 2, when the check fails. Nothing about images is involved, so the name is just wrong. I'll rename the interface to `DialogCallback<T>` in place, same package, same empty body. I'll avoid adding a second interface or an alias, because two markers would leave the `instanceof` contract ambiguous.

The rename touches the import and both factory signatures. It also touches the `extends` clauses of `ListItemDialogCallback` and `ListMiddleDialogCallback`, and the doc comment that names the old interface. Those two extend the raw type, and I'll keep that as it is. `SplashActivity`'s `implements` clause changes too. I'll search for any other reference to the old name, since it would break the build. A test should check that existing callers still compile. It should also check that each dialog type still shows, returns null, or throws as it did before.